When the app sends the user to grant all-files access, a hint screen should open over the settings page explaining why the permission is needed. The permission flow should launch that hint with its explanatory text through the activity's own entry point. The selection-clearing code should also build against the current item API.

Right now, when all-files access is missing, the view model starts the system settings intent for manage-all-files access. It then opens the hint through ExternalDialogActivity.Launcher.launch. ExternalDialogViewModel shows the hint by reading the "hint_text" extra. The helper that sets that extra is being folded into the activity's companion as showPermissionHint, and it now accepts a plain Activity rather than a FragmentActivity. So the view model should call that method directly, which guarantees the text is attached. I'll keep the launch right after startActivityForResult so the hint lands on top of the settings screen.

Items also expose isSelect as a property now, not a method. The clearing loop and the singleSelection filter both need updating to match. The loop still clears selectStatus and isSelect on every item and turns selectMode off. Because the count is zero afterwards, singleSelection always ends up true. A test should check two things. The hint activity starts with a non-empty "hint_text" extra when access is missing, and the action runs directly otherwise. After clearing, no item is selected and singleSelection is true.